The moments feed test helper goes to the contacts tab before it opens the discover tab and 朋友圈, and it waits there. The feed does not need that visit, and it makes tests slower and less stable. Tests should reach the feed through the discover tab alone, and the share-to-friend test should still find the sent image reliably.

Right now `openFeed(MainActivity)` clicks `tv_tab_friend` and settles for 500 ms. Only then does it click `tv_tab_discover` and `tv_moment_content`. The doc comment says the contacts tab "keeps the friends for the pickers", so the visit was probably meant to load the friend list before a share picker opens. The share picker is `ChatShareUserActivity`, and it probably loads friends on its own. I still need to check that. If it does, the detour only costs time and couples the feed tests to the contacts tab. I'll drop the click and its settle, and trim the comment to start → discover tab → 朋友圈.

One thing changes as a side effect. Without the contacts tab, the peer may see a different ordering of events, or extra events. So the share test in MomentFeedTest can no longer assume that the first polled entry is the image. I'll replace that check with a helper. It polls the peer up to 50 times, with a 100 ms settle between polls. It skips any entry without a `msg` body or an `event`, and it returns true when it sees `EXTRA_CUSTOM_IMAGE`. The test then asserts true, so it pins that an image message arrives, not that it arrives first. The unused `List` import goes away.